IndexWebActivity shows its one-time help overlay through calls like j0.a_2.a(...).d(...).f(1).b(false) and com.app.hubert.guide.model.a_2.l().n(true).o(...).g(). It is impossible to tell from reading them what the overlay is configured to do. Other screens are being moved onto the named NewbieGuide / GuidePage API, and this activity should match them. When the showhelp_type flag is set, the help overlay should behave exactly as it does today. That means a label taken from the intent, a show limit of one, no forced re-showing, the zhaowanxia_help5 layout highlighting zwx_help, and a tap anywhere to dismiss.

IndexWebActivity builds the help overlay in three places: two page-load success callbacks and the error path that makes NoDataError visible. Each place only runs when show_help is true. Each reads showhelp_type from the intent and chains the same calls: j0.a_2.a(activity), then .d(label), .f(1), .b(false), and a page from com.app.hubert.guide.model.a_2.l() with .n(true) and .o(layout, id), ending in .g(). These single-letter methods hide what each step does, and the rest of the app is moving off them.

The other screens being converted give me the mapping. In SharePostImgActivity the d/b/a/l/o/g chain becomes setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, setLayoutRes and show. In IndexActivity, n(true) on a page becomes setEverywhereCancelable(true) and o(layout, id) becomes setLayoutRes(layout, id). That leaves f(1). Here the call sits between the label and the alwaysShow flag and takes a count of 1, so I am reading it as setShowCounts(1). That is an inference and worth checking against the library.

I am keeping the three copies inline as fully-qualified NewbieGuide and GuidePage calls rather than pulling them into one helper method. A helper would be tidier, but keeping the structure makes the translation easy to compare line by line. It also matches how SharePostImgActivity is being converted. Whether the j0 and a_2 references still resolve anywhere else after the wider migration needs a look elsewhere in the project, since other files are changing too.

Edge cases: showhelp_type may be null if the intent lacks the extra. The new call passes it to setLabel just as before, so null handling is whatever the library does; I am not changing it. Several of the three paths can run in one session, for example an error followed by a reload. In that case the single-count limit and the label should keep the overlay from repeating, as they do now.

A test should launch the activity with show_help set and a fixed showhelp_type. It should check that the overlay appears once with the zhaowanxia_help5 layout, closes on a tap outside zwx_help, and does not show again on a second load or on the error path.